String lookups in this file go through a separate `StringDecoder` helper. The rest of the codebase is settling on `StringDecryptor`, which is already imported here. The request parameters for channel and package name should be built with the one shared helper. Then the redundant import and its dependency go away.

`ChannelInfoRequest.request` builds a HashMap of request parameters. It takes the two keys, indices 133 and 137, from `StringDecoder.decodeString` and uses them as keys for the channel and package name. The file also imports `app.core.codec.StringDecryptor`, so there are two codec helpers in use. Across the project, other classes point at different `StringDecoder` classes in different packages: `app.core.codec`, `app.core.codec.strings.impl` and `shield.runtime.strings.codec.impl`. That mix is what needs consolidating. `StringDecryptor` exposes a `decodeString(byte[], int)` with the same shape, so I can keep the arguments and only change the class.

Keeping both helpers would leave the mismatch in place. Aliasing one to the other would hide it. So I switch the calls and delete the `StringDecoder` import. The same edit has to happen in every other caller, or the old class cannot be dropped. This is only safe if `StringDecryptor.decodeString` returns the same key strings for indices 133 and 137; that still needs checking. A test should assert that the map keys sent with the request are unchanged.